In PageCardContent, the public fields holding the page item and its progress value carry a leading dollar sign ($item, $progress). The names look odd, read badly, and are awkward to reference from other classes. They should be plain names that match the constructor parameters. The card's rendering behaviour must stay exactly as it is.

PageCardContent stores its constructor arguments in two public final fields, $item and $progress. The composable body reads $item into a local PageInfo to get title, tasks and notes. It reads $progress into a local int and skips the progress row when that value is zero or negative. Nothing about the logic is wrong. The field names are the issue: the dollar prefix is unclear, and it clashes with the constructor parameter names item and progress. I plan to rename the fields to item and progress, assign them in the constructor through this., and update the two read sites in the body. The local variable named progress in the body now shares a name with the field. That is harmless because the field is read explicitly through this.progress before the local is used.

These fields are public, so any other class reading $item or $progress directly also needs updating. I'll search the project for those names. A test should confirm that a card built with a given PageInfo and a positive progress still shows the progress row, and that progress of 0 still hides it.